The user and post model classes name their JSON keys with the project's own `JsonKey` annotation. We want Gson to map these keys, so that snake_case fields such as `user_id`, `you_follow` and `created_at` fill the right properties when responses are parsed. Today they come back empty or at their defaults.

`UserRelation` keeps its wire names on private fields through `app.annotations.JsonKey`: `user_id`, `is_deleted`, `user_type`, `child`, `you_follow`, `follower`, and so on. Gson does not read that annotation. So, probably, it falls back to the Java field names. It would then look for `userId`, `children` and `youFollow`, and those keys never appear in the payload. `Follower`, `OldPost` and `PostK3` have the same setup. I want to keep the same key strings and put them in Gson's own `SerializedName`. Teaching Gson about `JsonKey` with a custom naming strategy would work too, but it keeps a project-only annotation that the project no longer needs. In Kotlin, `OldPost` must keep the `@field:` target so the annotation sits on the backing field where Gson reads it.

The field names, types and defaults stay the same, including `children = null` and the booleans set to false. I still need to check for any other code that reads `JsonKey`, and whether `app.annotations` can then be dropped. A test should parse a sample `UserRelation` JSON with a nested `child` array. It should check that `userId`, `youFollow`, `follower` and `children` are filled, and that a missing boolean stays false.